The analytics manager and the activity and utility classes it goes with carry lots of throwaway local variables. These hold a literal or a value for one line and then are used once. There are also redundant casts and an unused OS-version read. This is noise that lint flags and it slows reading. The wanted outcome is simpler, equivalent code: the same events, keys, strings and return values as today, with no change in behaviour.

In BIAnalysisManager, the IAP event sender puts "IAP_ID1" into a local before building the IAPEvent. The Facebook IAP handler declares a key local and a Bundle set to null, then assigns the Bundle on the next line. The tutorial-completion branch stores the event name in a local only to pass it to logEvent. None of these locals is read anywhere else, so inlining the literals and declaring the Bundle in one step gives identical output. The Message is still built and sent the same way, and the null checks on mHandler and mFacebookLogger stay as they are. I only fold together code that is obviously equivalent and leave the logic and structure alone, because a larger refactor isn't what's asked for.

The same cleanup goes across the other classes. In MainActivity I drop the unused osVersion read in onCreate. I declare the adapter inline. getAdProviderName returns "N/A" directly, which replaces new String. I remove the redundant casts on the remote-config getBoolean and getString. In Utils, the first-run check returns the preference value directly. There is no edge case, because every value and event name stays byte-for-byte the same. A test should confirm that the IAP event still carries "IAP_ID1", that the Facebook bundle still has the "iap_id" key with the event's IAP code, and that the tutorial event name is unchanged.